The main screen of the app breaks in two situations. First, if the login or subscription refresh is attempted with no network or with no answer from the server, the connection error escapes and the activity fails, when it should show the usual "connection error" alert instead. Second, if the downloaded catalogue lacks a record for one of the title codes, the later titles' editions and covers shift out of line. Tapping such a title can also index past the end of the arrays. A title missing from the catalogue should keep its placeholder, open nothing when tapped, and leave every other title working normally.

Right now the login routine opens a URL connection and reads the reply line by line into resp. It does this with no guard around it. When there is no network or the proxy refuses the connection, getInputStream throws an IOException, and nothing handles it. The code just below already handles an empty resp by going into the error branch, which reports the authentication failure. So the simplest fix is to wrap opening the connection and reading in a try that catches IOException and logs it. resp then stays empty and the existing error path does the rest. I don't want to add a separate alert in the catch, because that would duplicate the message that branch already shows.

The catalogue problem sits in divideRaldaTor. For each index in arrayCods it scans every record and appends to strEdicoes, arrayPasta, arrayRevistaId and arrayImgCapas when field 0 matches the code. A code with no record appends nothing, so every later entry shifts down by one relative to the cover index. The click handler uses arrayCods.indexOf(codRev) to index strEdicoes and arrayPasta. So a gap either opens the wrong title or runs off the end. The cover download loop also calls baixaUmaCapa for all numRev indices, which assumes one match per code.

One option is to build a map from code to record and look things up by code. But all the downstream code indexes the parallel arrays by position, including the cover download and the click handler, and I'd rather not rework all of that. I'll take the smaller change instead. Before the inner scan I record the size of strEdicoes, and if it hasn't grown after the scan, I append empty strings to all four arrays. That keeps the arrays aligned with the cover index whenever each code matches at most one record. A code matching two records would still shift things, and the doc comment should say that plainly rather than claim more.

With empty entries meaning "not in the catalogue", the consumers need to respect them. The cover loop should skip any index whose arrayImgCapas entry is empty, so the placeholder stays. The click handler should return early when idx is at or beyond strEdicoes.size, or when the entry is empty. The size check also covers a tap before the catalogue has downloaded, when the arrays are still short. An idx of -1 from indexOf seems unlikely, since codRev comes from the tapped cover. Still, it's worth a look to confirm a cover can't carry a code outside arrayCods. Otherwise strEdicoes[-1] would throw.

Alongside this, the store screen has similar fragility. It has a cover loop hardcoded to four entries that should stop at the number of editions. It treats an empty bridge file as a list. Its unzip reports success from a finally block even when the unzip failed. Those get fixed in their own file. On failure the success message and completion handling move into the try, and the catch shows a "Failed to download" toast.

Tests should pin down the following. With the network blocked during subscription refresh, a new dialog appears with the connection-error alert, and no userData.dat is written. With the catalogue record for one code stripped out, 23 of the 24 covers download, tapping the missing title starts nothing, and the next title still opens with its own editions string. Tapping a title before the catalogue arrives should also start nothing.